Paying-account selection is still built on the transfer-account logic and reads accounts straight from the live registry, while the bill-payment screens and the refund flow point at different paying-account classes. Paying-account lists should come from the shared payment use case so every payment screen offers the same accounts.

Right now this PayingAccountsUseCase extends TransferAccountsUseCase. Its getAccounts(Beneficiary) loops over accountRegistry.casaAccounts and keeps only accounts where isActive() is true. So it inherits transfer behaviour and reads the registry directly instead of going through the payment layer. I want it to extend app.payment.PayingAccountsUseCase. Because that class has the same simple name, I have to reference it fully qualified rather than import it. I will read casaAccounts from accountsSnapshot, which the parent probably exposes, so the list matches whatever the payment base loads. The active-only filter stays as it is. If no account is active, the result is still an empty list. How NoPayingAccounts is raised for that case still needs a check.

Callers also need updating. RefundModule's TransferAccountLoader provider should build the payment PayingAccountsUseCase instead of TransferAccountsUseCase. The bill-payment screens that import payment.PayingAccountsUseCase should switch to app.payment. A test should confirm that getAccounts returns only the active CASA accounts from the snapshot, and that the refund module hands out the payment use case.